The data-cabinet tests (J33) only check the bid-notice flow: shown, edited with a missing unit refused, saved and shown again. Nothing covers the cabinet's other two sections. Adding an engineering award with its level, certificate name, dates, unit and an album photo could break without any test failing. So could the award list grouping it under its level, its detail page showing it, or the site-photo screens for a work type listing their uploads. A test should walk these journeys end to end against the stub server. It should check what the user sees and what the server stores.

The existing DataCabinetTest has one journey. It opens the cabinet from the manage tile, goes into the bid notice, edits and saves it, and checks the detail refreshes. The "工程获奖" and "现场实景图片" entries on the same cabinet screen are never opened by any test. I want a second test method that covers both, reusing the helpers the other journey tests already lean on: open, next, clickText, pickFor, dialogView, pickFirstPicture, withText, laidOut, awaitMain, idleFor and visibleTexts.

For awards, the flow starts on DataCabinetDetailByAwardListActivity. I wait until its recycler lays out the "省级" group so I know the list loaded. Then I tap the add icon and drive DataCabinetEditByAwardActivity inside pickFor, so the list gets the result when the editor finishes. The first confirm with nothing filled in should toast "请选择奖项级别". That pins the level as the first required field, much as the notice test pins the missing unit. Next I fill the form. I pick the level and certificate name from their dialogs and press tv_sure. I accept both date pickers with "确定" and type the unit.

The photo is the fiddly part. The album picker, PictureSelectorActivity, reads real files. I write a small PNG into the app's external pictures directory first and idle briefly. Then I tap the first cell of the image recycler, choose "从相册选择", and let pickFirstPicture return the first item. Writing the file under getExternalFilesDir keeps the test self-contained, and I don't have to fake the picker's result intent. That matters because the real path through the selector is what I want covered. After confirm, I wait for the editor to finish rather than asserting immediately, since saving goes through the network.

Back on the list, the new award should appear by its certificate name, and the group should read "共1项". I also check the stub server's "awards" rows. There should be exactly one, with awardsLevelValue "GCHJ_SJ" and an imageList ending in "award.png". This proves that the level code is mapped from the shown label and that the upload reached the record. Opening the row should lead to DataCabinetDetailByAwardActivity. There I wait for tv_award_unit to fill and compare it to the unit I typed, because it loads asynchronously.

For the site photos, I go back to the cabinet and open "现场实景图片". I tap the "旁站" work type once its recycler is laid out, then land on DataCabinetDetailByPictureListActivity. Each upload row ends in " 上传". I wait until two such rows are visible and assert the count is 2. That number depends on what the stub server seeds for that work type, so I should check the seed data agrees.

The award editor's fields come through kotlinx synthetic imports. I import them by name rather than with a wildcard, because the notice layouts are already wildcard-imported and their ids may clash. The class doc comment also needs to grow to describe the new journeys.